In the video quality picker, selecting an option sometimes leaves no option marked, because picking a quality can clear the entry that was just chosen. Choosing a quality should always leave exactly that entry selected, and only the previously chosen row should be cleared and redrawn.

When a quality radio button is checked, the listener stores the new `selectedPosition` from `videos.indexOf(videoInfo2)`, which is -1 if the info is not in the list. It then clears the old entry at `i`. The guard `i != 0 || i != selectedPosition` is almost always true. It is false only when both values are 0. So re-selecting the row that is already current (any row except 0) unselects that same row, and the adapter ends up with nothing marked. The redraw call `a_5.d(i, 1, null)` has an unclear name, so I can't tell at a glance what it refreshes.

The condition only needs to ask whether the old position differs from the new one. I'll use the standard `notifyItemRangeChanged(i, 1, null)` so that exactly one row is refreshed. The listener is Java and reaches into a Kotlin adapter, so `videos`, `selectedPosition` and the view holder's `binding` and `listener` need to be plain public fields. The listener interface also needs an `onVideoSelected` entry that forwards to `onQualitySelected`. A test should check two things. Re-checking the current row keeps it selected. Picking a different row clears the old one, refreshes only that single row, and notifies the listener with the new info.